Pace readouts look wrong whenever the seconds part is below ten: a pace of 362 seconds per km shows as 6'2'' instead of 6'02'', and 300 shows as 5'0''. The run details screen, the live tracking service and the run history average should all show two-digit seconds, so paces read like clock times.

In RunDetailsActivity, the pace and pace_value text views are built from paceValue / 60 for minutes and paceValue % 60 for seconds. The remainder is joined in as a bare integer, so any value from 0 to 9 comes out as a single digit. The comment above it even records that 362 becomes 6'2''. I fix this by formatting the remainder with String.format("%02d", ...). Minutes stay unpadded, since nothing odd comes from 6' versus 06', and I update the comment to say 362 now shows as 6'02''.

The same bug exists in TrackRunSessionService and in the RunHistoryActivity average pace, so those get the same padding to keep every screen consistent. Their dash and 99'99'' fallbacks stay as they are. A test should check that 362 gives 6'02'', 375 gives 6'15'' and 300 gives 5'00''.